EditorActionDispatcher still refers to the old FeedFragment type and the old StringUtils.removePrefix helper. The surrounding code now uses the meetup feed fragment type and the Strings helpers, so this class needs to use them too. Then it compiles and behaves the same as its sibling dispatchers.

In EditorActionDispatcher, case 5 casts its target to FeedFragment. The username branch strips one leading "@" from the trimmed text by calling StringUtils.removePrefix. Related classes are moving to the new names: TaskSwitch, DeleteAccountCallback and SwitchingConsumer already call Strings.removePrefix and Strings.isBlank, and callbacks are now typed as ResultCallback9. This class is left on the old references. The target that reaches case 5 is probably a MeetupFeedFragment now, so the cast should name that type. I keep the local variable name feedFragment, so the rest of the branch stays untouched.

StringUtils.trim stays as it is. TaskSwitch also keeps it and switches only removePrefix and isBlank among its StringUtils calls. The username logic must not change: "  @user1 " still yields "user1", and null text still yields "". A test should pin that trimming and prefix result, and check that a search action (i == 3) or an Enter key-down (key code 66, action 0) still dispatches for the meetup feed.